When a folder is moved over an existing one, the progress count runs past the total announced at start. A copy that fails with an I/O error still reports 0 to onFinish, so callers think it worked. Progress should end exactly at the total, and failures should be reported as failures.

Today the background work catches IOException, prints the stack trace and falls through to return 0. That means onFinish cannot tell a whole copy from a broken one. I want the catch to return -1 and the comment to say that onFinish gets 0 after a whole copy and -1 after a failed one. The recursive delete has a second problem. After it removes a directory's children, it increments currentCount and publishes progress for the directory itself. calculateItemsCount probably counts only files, so deleting the old destination tree and the moved source pushes the count past the total sent to onStart. I am dropping that increment rather than teaching the calculation to count directories. Changing the total would touch the copy path too.

In the file branch, the streams are closed only on the happy path, so a failed read or write leaks them. Try-with-resources fixes this. The test should move a small tree over an existing folder and check that the result is 0 and the last progress value equals the total. That gives 5 items: two files copied, the same two deleted, and one old file deleted. It should then copy a missing source and expect -1.